The Hilt base class for the post-review edit fragment still depends on helpers with unclear names: an interface `qg.b_2`, a component accessor `e()`, a precondition call `s0.u`, and factory and flag lookups `ng.a_2.b` and `lg.a_2.a`. Sibling activity and bottom-sheet bases are being moved onto Hilt's own component, precondition and view-model factory APIs, and this fragment should match them. Its injection-time cast should also name the fragment class that actually extends this base. The aim is that it builds and behaves like the other Hilt-backed screens.

Right now the fragment base implements `qg.b_2` and exposes its component through a method called `e()`. Both `onAttach` paths call `e()`, cast the result to `PostReviewEditInjector` and call `inject()`. The retained-fragment guard goes through `s0.u`. `ensureContextWrapper` sets `wrapperRequired` from `lg.a_2.a(super.getContext())`, and `getDefaultViewModelProviderFactory` delegates to `ng.a_2.b`. What these names resolve to is unclear. The sibling bases, meanwhile, are moving onto `dagger.hilt.internal.GeneratedComponentManager<Object>`, `Preconditions.checkState` and `DefaultViewModelFactories`. This fragment is the outlier, and it will not line up with Hilt's contract while it keeps its own names.

So I am putting the real Hilt API behind each call site:
- The class implements `GeneratedComponentManager<Object>`, and `e()` becomes `generatedComponent()`, the method that interface declares. Both injection paths then call `generatedComponent()`.
- The guard becomes `Preconditions.checkState` with the same condition and message.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`, passing `this` and the super factory exactly as before.

I prefer this over keeping the old names with adapters. The other bases are already going this way, and Hilt's own runtime expects the standard interface. A second naming scheme would only hide which calls matter.

The double-checked locking in `generatedComponent()` stays as it is. So does the volatile field that its comment relies on. The `injected` flag is still set before injecting, so a failing inject is not retried on a later attach. The guard still passes on first attach, when no wrapper exists, or when the wrapper's activity is the one being attached. Its message text is unchanged, and the context wrapper is still built only once.

The cast inside the injection blocks now targets `PostReviewFragment` instead of `PostReviewEditFragment`, presumably because that is the class that actually extends this base. The local is never passed to `inject()`, so the cast only checks the type. Any other subclass would throw `ClassCastException` on attach. I need to confirm which concrete fragments extend this base, and the comment above the cast still names the old class, so I should bring it in line. I also need to check that `PostReviewEditInjector.inject()` really takes no argument. That is probably the case, but it deserves a look.

Beyond this file, the remaining Hilt bases, and anything that calls `e()` on these fragments, need to switch to `generatedComponent()`. Wherever a fragment is cast to the old interface, that cast needs to move too.

A test should check three things:
- Attaching a `PostReviewFragment` injects exactly once, including across a second attach with the same activity.
- Attaching with a different activity fails with the retained-fragment message.
- The default view-model factory resolves Hilt view models while still falling back to the super factory for others.